In the MoEngage notification inbox, tapping a notification that is not a web notification and has no valid URL does nothing. Such notifications should open the screen named by their gcm_activityName, with the notification payload passed along as extras, so non-web campaigns can deep-link into app screens.

In getDefaultRedirectIntent, when the type is not "gcm_webNotification" and the encoded deep link fails URLUtil.isValidUrl, the code reads gcm_activityName and throws the value away. It then calls putExtras on a local Intent that is null. The resulting NullPointerException is swallowed by the empty catch, so intent never gets set on this path and the comment states that it returns null. The fix builds the intent on the existing intent variable, using setClassName with this and the activity name. The payload is then attached through MoEUtils.convertJsonToBundle. I keep the existing catch around putExtras, so a bundle conversion failure still leaves a usable intent.

One edge case: if gcm_activityName is missing, getString probably throws before this point and the outer try handles it, which still needs a look. A test should push a normal notification with an empty gcm_webUrl and gcm_activityName set to AllFAQsActivivty. It should tap the row and assert that the started intent targets that class and carries gcm_title as an extra.